Several test classes repeat the same steps: a reflective poke at a SwipeRefreshLayout's private listener to simulate a pull-to-refresh, and the literal text of the server-down toast. When the library field name or the message wording changes, every copy has to be found and edited. I want each defined once in the shared test base so tests read clearly and stay in step.

Today AllProjectsTest, InfoScreensTest and CommentsTest each fetch SwipeRefreshLayout's private "mListener" by reflection, make it accessible and call onRefresh. That forces java.lang.reflect.Field imports and, in CommentsTest, a "throws Exception" on the test method. The 503 toast text "Something went wrong, please try again. (Server error 503)" is pasted into AllProjectsTest, LoginTest, OrderPlaceTest, PricingTest and SingleProjectTest, sometimes through a local variable. I'll put both in AppRunner, which every test already extends. That avoids a separate utility class and lets tests call them unqualified.

The helper takes the activity and the layout's id. It wraps ReflectiveOperationException in an AssertionError, so callers no longer declare checked exceptions and a renamed field fails loudly. The constant sits next to serverDown, because that is the reply it describes. In AllProjectsTest I keep the local swipe variable, since the test still asserts isRefreshing afterwards. The test assertions and their behaviour stay as they are. I'll also drop the imports that become unused in each class.